The offer screen's binding class has field-change handlers whose names and parameters do not match what they observe. The three LiveData fields in the offer fragment are the visibility of the offer data button, the no-internet message and the retry control. The handlers are instead called things like offer status, count data and totals data, and their parameters carry unrelated names such as etsRequest. Anyone tracing why a view fails to refresh is misled. The handlers should be named after the visibility values they actually track, with no change in behaviour.

Right now `onFieldChange` sends local field ids 0, 1 and 2 to `onChangeOfferStatus`, `onChangeCountData` and `onChangeTotalsData`. Each receives a `MutableLiveData<Integer>`. When `fieldId` is `BindingVariables.all`, each one sets its own dirty bit under a lock on `this`: 0x1l for the first, 0x2l for the second and 0x4l for the third. The logic is fine. The problem is the names. The parameters are called `etsRequest`, `etsFailureResponse` and `etsSuccessResponse`, and the method names talk about status, counts and totals. What the fragment binds, though, are three integer visibility values: the offer data button, the no-internet notice and the retry control. The names look like they were carried over from a different screen.

I'll rename the three handlers to `onChangeOfferDataButtonVisibility`, `onChangeOfferDataNoInternetVisibility` and `onChangeOfferDataRetryVisibility`. Each parameter gets the matching field name. The switch cases keep the same order, so field 0 still sets 0x1l, field 1 sets 0x2l and field 2 sets 0x4l. I keep that mapping as it is because the dirty bits have to match whatever `executeBindings` and the field registration use. Reordering them would quietly bind the wrong LiveData to the wrong view. These handlers are private, so nothing outside the class calls them by name.

The lookup by local field id elsewhere in the class still needs a look, to confirm that ids 0, 1 and 2 really are button, no-internet and retry visibility in that order. If they aren't, these names would mislead in a new way. A test should change each of the three LiveData values on its own and check that only the matching view's visibility updates after pending bindings run. That pins the id-to-bit mapping down through the rename.